The preview-setup lambdas for the invite-customers loader sheet are named `lambda1` and `lambda2`, and the same kind of meaningless names appear in many other preview and singleton files. Nobody can tell what each one sets up without reading its body. They should get descriptive names that say which screen and which preview they initialize, so the files are easier to read and search.

Right now this file has two private composable values, `lambda1` and `lambda2`. Each takes an `InviteCustomersLoaderSheetViewModel` and calls `start` with an `EntryDataObject` built from an empty list. The KDoc on the second one refers to the first one by its number. The names say nothing about purpose. Sibling files use the same pattern, and some use hash-like names such as `lambdaMinus124367916`. I'm renaming them to `inviteCustomersLoaderSheetFirstPreviewInit` and `inviteCustomersLoaderSheetSecondPreviewInit`. Prefixing with the view model's screen keeps the names distinct from the matching pair in the import-contacts loader sheet file. The "First/Second" suffix keeps the two separate even though both currently pass the same entry data. I'm not merging them, because that would change how the previews are wired.

Both values are private, so every reference should be inside this file. I still need to check the rest of the file for uses of the old names and update them. The KDoc reference to the first value also has to follow the rename. Behavior does not change. A preview or compile check should confirm everything still builds and that both previews start from an empty list.